Intent extra keys like "KEY_INTENT_EXTRA_SELECT_CONTENTS_URL" and "KEY_INTENT_EXTRA_SELECT_IMAGE_FILE_ID" are written as raw string literals at every place an Intent is built or read. The coupon web view client and the other senders and receivers should each refer to one shared definition. Then a typo or a renamed key can't quietly break the handoff between activities, because the sender and receiver would no longer agree.

Today CouponWebViewClient opens CouponFormWebViewActivity in two branches. Each branch puts the contents URL under a hand-typed key, and the first one also passes an empty image file id. The receiving side reads the same names as separate literals, and SingleImageActivity, StoreInfoWebViewClient and VideoUploadActivity also use them as separate literals. Nothing ties a putExtra to its matching getStringExtra, so a one-character slip just produces a null extra at runtime. The class already uses Constants for request codes and IS_RESUME_FROM_APPLICATION_SETTING. Putting the key names there too is the natural home, and it is better than a per-activity static key, because several unrelated senders share these keys.

The key values must stay exactly the current strings. Code still using a literal, or a caller I miss, then keeps working. The raw "parameter" extra is outside this rename, so I leave it alone. Constants needs the new fields, and every sender and reader of these keys is switched at the same time. A test should check that each constant equals its old literal. It should also check that an Intent built by this client delivers the contents URL to the form activity under that key.